The add-to-schedule screen's view interface names its callbacks after UI states (showProgress, showContent, showError, dismiss). In reality they emit user actions such as delete, confirm delete, create/update and retry. The names mislead anyone reading the fragment or view model. The callbacks should be named for the user event they represent, and the fragment should call them by those names. Behaviour must stay the same.

Right now the fragment wires onDeleteClicked to viewModel.showProgress(), createOrUpdateClicked to showError(), the confirmation dialog's onYesClicked to showContent(), and retry() to dismiss(). In AddToScheduleViewModel those methods only do actions.tryEmit with UserAction.DeleteClicked, DeleteConfirmed, CreateOrUpdateClicked and RetryClicked. None of them shows progress, content or errors. The mismatch is only in naming, but it makes the fragment read as if it drives screen state directly. The dialog comment even talks about a "reload handler calling showContent".

I'll rename the methods in AddToScheduleView and the view model to onDeleteClicked, onDeleteConfirmed, onCreateOrUpdateClicked and onRetryClicked, matching the UserAction each one emits. I'll also update the four call sites in the fragment and fix the dialog comment. I'm renaming rather than changing how the fragment reaches the view model, because the action flow already works. This is a pure rename with no behavioural change. Anything else that implements AddToScheduleView, such as test fakes, still needs a look so it compiles. A test should confirm that each fragment callback leads to the matching UserAction being emitted.